The spacing decoration for our RecyclerView lists only knows one layout: a two-column grid with horizontal spacing between the columns and a top gap above every row after the first. Some screens need a different kind of spacing, where every item gets a set amount on its start, end, top and bottom sides, for a given column count. That spacing must follow the layout direction so that start and end are swapped in right-to-left layouts. Kotlin screens should be able to create it as `SpacingItemDecoration(spanCount, topSpan, bottomSpan, startSpan, endSpan)` with named arguments. The existing two-column behaviour must not change.

Today the class extends a base type with an unclear name, `t0_2`. Its offset hook is `a(Rect, View, RecyclerView, j1_2)`. It finds the holder through `RecyclerView.J(view)` and reads the position with `viewHolder.c()`. A view with no holder gets position -1 and no top gap. Otherwise `position % 2` picks the column, and the horizontal spacing is split and mirrored for RTL. I want to switch these names to the plain RecyclerView API: `ItemDecoration`, `getItemOffsets`, `State`, `findContainingViewHolder` and `getAbsoluteAdapterPosition`. It is then clear what the framework calls. I believe `c()` gave the same position, but that still needs a look.

For the new form I keep one class and do not add a sibling class, so anything typed as `SpacingItemDecoration` can take either form. The two-int constructor stays. A static `withSpans` builds an instance with `spacing` 0 and the top span in `topSpacing`. It then sets `spanCount`, `bottomSpacing`, `startSpacing` and `endSpacing`. A `spanCount` above 0 selects the new path. A plain constructor call leaves it at 0, so every current caller keeps the two-column logic unchanged. A negative count also falls through to the old path. In the new path the rect is the same for every item: top and bottom as given, and start and end mapped to left and right, swapped when `getLayoutDirection()` is `LAYOUT_DIRECTION_RTL`. So the first row gets a top gap too, unlike the two-column form. The column count only acts as the mode switch here; it does not change the offsets.

Kotlin cannot use named arguments on a Java method. So I add a top-level Kotlin function named `SpacingItemDecoration` in a new file. It forwards to `withSpans`, and call sites read like a constructor with named spans. Alongside this, a few Kotlin spinner-listener signatures widen their callback return type from Unit to `Any?`. A focus-listener class and an outline-provider reference in the connection-fail dialog also change. Those sites still need to compile against their callers.

Tests should check the span form in LTR and RTL: left and right swap, and top and bottom stay put. They should also check that `spanCount` 0 keeps the two-column split, and that a view without a holder still gets no top gap.